The shared date helper class is named j_2, which tells a reader nothing. Calendar, recurrence and schedule code calls its startOfDay, formatDate and dayColumn methods. It should have a descriptive name so those call sites and the comments that refer to them make sense, with no change in behaviour.

BaseDayBinder imports androidx.appcompat.widget.j_2 and calls j_2.startOfDay on a Calendar before taking todayMillis. Its javadoc names j_2.startOfDay as the step both sides of the equality check in bindCurrentMonthDay must share. The same opaque class name appears in CurrentMonthDayBinder, CalendarView, DayRepeatRule, MonthRepeatRule, ScheduleTable and ScheduleManager. I'm renaming the class to AppSupport in the same package rather than wrapping it or moving its methods elsewhere. A pure rename keeps every method and call shape the same, so the normalisation that todayMillis depends on stays exactly as it was.

In this file I update the import, the javadoc and the constructor call. Every other code reference has to move at the same time or the build breaks, and the comments in ScheduleTable and ScheduleManager move with them. Other files probably reference it too and still need a search. A test should pin down that todayMillis still equals a day's value normalised through startOfDay, so the today colour is still applied.